The image adapters are inconsistent. Some call `imageLoader.load` with `ApiClient.getImageUrl` or `getThumbUrl` and `defaultImageRes`. Others use `loadImage`, `buildImageUrl` or `ShopApi` helpers. The grid image adapter should use the same loader, URL builder and placeholder names as the rest, so the helpers line up across the codebase.

Right now the grid adapter calls `activity.imageLoader.load` with a URL from `ApiClient.getImageUrl(activity, url, width)`, and it passes `activity.defaultImageRes` as the placeholder. The sibling adapters are moving to `imageLoader.loadImage`, `ApiClient.buildImageUrl` with explicit width and height, and `activity.defaultImage`. So this call should match. `buildImageUrl` takes a height, and the old call had none. I pass 0, which matches the loader's height argument of 0 here and what the other width-only callers do. Fitting an overload to the old three-argument form would only keep the split going.

The width still comes from `CListGridImgTxtView.getItemWidth(gridView)` in both places, and the null and 0 trailing arguments stay as they are. The old names may still be referenced in other files, which needs a look. A test should check that a grid item requests the item-width URL with height 0 and that the default image shows while it loads.